On the card detail screen, tapping the filter icon before the filter options have loaded can crash the app or open a broken filter sheet. Separately, background subscriptions started by the screen keep running after it closes. Both should be fixed so the screen behaves safely during quick interaction and exit.

The click handler opens a CardDetailFilterBotttomFragment whenever the tapped view is R.id.ivFilter. It does not check whether filterList has been filled. filterList is probably filled asynchronously, so an early tap can hand a null list to the bottom sheet. The simplest fix is to treat the tap as a no-op until filterList exists, by folding a null check into the existing else-if. An empty list still opens the sheet. I would rather ignore the tap than build the fragment with defaults, because I don't know what a sensible default filter would be.

The activity holds a `disposables` container but only overrides onPause, where it stops playback. Nothing disposes the subscriptions, so callbacks can land on a destroyed activity and leak it. I'll add onDestroy that calls disposables.dispose() before super.onDestroy(). Calling dispose rather than clear is fine here because nothing should subscribe after destruction. A test should check that tapping the filter icon with a null filterList opens no fragment, and that subscriptions are disposed after the activity is destroyed.